When I edit my nickname and type a space between two words, the letters I type after the space end up in front of it instead of after it. Typing "新 名字" does not produce "新 名字". The cursor should stay after the last character, spaces included, so the name saves and shows exactly as typed. It should also survive later profile edits.

In ProfileEditNameActivity, setEditTextCursorToEnd sets the selection to the length of the trimmed text. Its comment says this is on purpose, so trailing spaces stay after the cursor. That breaks normal typing whenever the method runs while text is being entered. I still need to check exactly where it is called; probably it is a text-change hook. Once the field holds "新 ", the trimmed length is 1. The cursor lands before the space, so the next character goes in ahead of it and the words come out jumbled. The fix is to use the untrimmed length, so the cursor always sits after the last character. I also rewrite the comment, since the old reason is exactly what causes the bug. Trimming the input or dropping the cursor call would also hide the symptom, but trimming would change the user's name, and the untrimmed-length fix is smaller. An empty field still gives position 0. I still need to check whether save() trims anything.

The existing AccountTest flow sets the whole name in one call, so it never hits the bug. I change it to clear the field and insert "新 名字" one character at a time at getSelectionStart(), the way a keyboard does. The test then checks that the cached user, the profile's tv_nickname, and the name after a later gender edit all read "新 名字".